Every screen that turns a server response into a bean through `JSONTOBean.getInstance().JSONTOBean(content, SomeBean.class)` has to cast the result back to the bean type by hand, even though the class is already passed in. The same noise sits on almost every response handler across the app's activities, and a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, so callers can assign the result without a cast. How each screen handles the parsed response, and what the user sees, must not change.

In this activity the query handlers (queryCoachDetail, queryComments, queryTestSiteVideo, queryBasicOperationVideo, queryExamPlace, queryExamRoute and queryGeneralVideo) all follow one pattern. They read the response body into a string, log it under the "zxl" tag, call `JSONTOBean.getInstance().JSONTOBean(content, X.class)`, and cast the result to `X`. The cast repeats information the call already has. If someone passes one class but casts to another, nothing catches it until a `ClassCastException` fires at runtime.

The cause is probably the helper's signature. It accepts a `Class` but declares a plain `Object` return, so the type information is lost at the call boundary. The fix belongs there: a generic method that takes `Class<T>` and returns `T`. I still need to confirm the helper's current declaration and make that change in the same step. If the return type stays `Object`, removing the casts will not compile. Inside the helper, the underlying parser's generic parse call already returns `T` for a `Class<T>`, so the body should need no unchecked cast of its own.

The code suggests a few alternatives. I could keep the casts and accept the repetition. I could add `@SuppressWarnings` and leave everything as is. Or each activity could call the JSON library directly and bypass the singleton. Keeping the casts leaves the runtime-only failure in place. Bypassing the helper would spread parser choice and configuration across dozens of files. Making the helper generic fixes this once, and each call site becomes a straight assignment with the cast checked by the compiler.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast the explicit cast performed, so a mismatched type would still fail the same way, only now it is caught at compile time. The code around each parse stays as it is: the `isSuccess()` and null checks on `getData()` and `getRecords()`, the `ToastUtil.show(getMessage())` fallbacks, the first-entry-only coach display, and the append-without-clear handling of the video and route lists. One thing I am not touching is that the handlers call `isSuccess()` directly on the result. If the helper returns null for unparseable content, those handlers throw just as they do now. That needs a separate look and is out of scope here.

The same cleanup applies wherever the helper is used. That includes MoreBasicActivity, MyCoachActivity, SubjectFourActivity, MyLikeActivity, ExamRoomDetailsActivity, SchoolDetailsActivity and RoadPracticeDetailsActivity, where it covers comments, save-comment, dict-code, school, class-type, site and evaluation beans. Other callers may exist, and I should search for every `JSONTOBean(` use so none keeps a now-redundant cast. While I'm in RoadPracticeDetailsActivity, the `(JSONArray)` cast on `JSONArray.parseArray(recordsBean.getPathway())` also looks redundant if that overload already returns `JSONArray`, so it can go too. The unchecked element cast in the loop below it is a separate matter and stays.

Testing should first confirm that the whole project compiles with no cast left at any call site. A unit test on the helper should then check two things. First, parsing a sample success payload with `MyCoachBean.class` or `CommentsBean.class` returns an instance of that class with `isSuccess()` and the data fields filled. Second, a failure payload still yields a bean whose `getMessage()` carries the server text. That pins down that the typed return changes nothing about what each screen receives.